On the cities management screen, pressing back runs an exit animation and then returns to the weather pages with the current city list. A second back pressed while that animation is still running starts another animation and another navigation. Any back after the first should do nothing more.

Right now consumesBack always returns true and calls runExitAnimation, whose callback does navigator.showWeathers with viewModel.cities.value. Nothing records that an exit is already under way. So each back press during the animation queues another animation and another navigation callback, which probably means double navigation or a transaction on a fragment that is already leaving. The fix is a private exiting flag on the fragment. It is set on the first back, and the animation only runs while the flag is still unset.

I want back to stay consumed every time, so a second press must not fall through to the default handling. That is why the function still returns true after the check. I don't reset the flag, because the fragment is leaving anyway. I'll also update the KDoc. A test should press back twice quickly and check that showWeathers runs exactly once.